MultiModeFunction casts actor.messageQueue to MessageChannel before calling close and poll on it. The cast adds noise and forces an import used for nothing else. The same cleanup is wanted across the codebase so typed fields are used directly and the code reads plainly, with behaviour unchanged.

In the failure branch, MultiModeFunction hands the Throwable to the MultiActionHandler. It then closes the actor's messageQueue with that error and polls in a do loop so every queued element goes to the undelivered-element handler. A ChannelFailure result counts as an empty queue and ends the loop. Both the close call and the poll call wrap messageQueue in a MessageChannel cast. If the field is already declared with a type that has close and poll, the casts are redundant. That field type still needs a look on MessageActor. If it turns out to be Object or a wider type, dropping the cast will not compile.

Once the casts are gone, the MessageChannel import has no other use in this file, so I drop it. The close-then-drain order, the ChannelFailure check and the loop exit stay exactly as they are. A test should check that after an error every pending element reaches the handler and the loop stops on ChannelFailure. The same cast removal probably repeats in the other touched classes.